Importing a map source file (for example a .mapcss opened with the app) copies it into map storage and registers it. That step is buried as one branch of a large generic coroutine dispatcher, behind untyped arguments, so it is hard to read, test or change. It should live with the other map-source install steps and have clear types. Behaviour must stay exactly the same: an earlier failure passes through unchanged, an unopenable file fails with "Can't open file", and a file that is not accepted is deleted and reported as "Invalid file". Opening a map style file or style archive must be covered by tests.

Today the branch for case 2 of AppTaskCoroutine does the work. It takes the receiver, calls throwOnFailure on the resumed value, and casts obj3 to a Uri, obj2 to MainActivity and obj4 to the result of the previous step. If that result holds an exception, the branch returns it unchanged. Otherwise it opens the Uri with ContextUtils.openInputStream. A null stream fails with "Can't open file" before any output stream is opened, so the storage file stays untouched. The data is copied in 4096-byte chunks until read returns -1. Then the input is closed, the output is flushed and closed, and CacheRegistry.register is called. A null from register deletes the GLMapStorageFile and fails with "Invalid file". CancellationException is rethrown, and any other Throwable is wrapped as a failure. None of this has anything to do with the other cases in the dispatcher, which only obscures it.

I am moving the branch body into installSourceFile, which takes a Result<GLMapStorageFile>, the Uri and the MainActivity, and returns Result<MapSource>. The branch is left as a short note. The existing installSourceFile uses runCatching and copyTo. That looks tidier, but runCatching would also catch CancellationException, which the current branch deliberately rethrows. So I keep the explicit try with a separate rethrow of cancellation, and I keep the same order of checks, messages and delete-on-reject. The current code uses ContextUtils.openInputStream while the function goes through contentResolver.openInputStream; these are probably equivalent, but I still need to confirm that.

Whatever used to reach case 2 must now call installSourceFile directly, and I need to find that call site. The style-archive unpacking in SuspendTask2 case 3 belongs in the same file as installStyleArchive, so the file's header comment and imports have to be updated with it. The tests should open the app with a VIEW intent. For a .mapcss file, the map sources screen should appear, the source should be registered with type 12, and the copied content should match. For a zip holding Topo.style/style.mapcss, the style should be registered with type 14 and its content should match. Because AppSettings persists across the test process, the test must restore the selected map source afterwards.